The sleep audio recorder test leaves monitoring running when it ends. It only stops monitoring on the success path, and even then the session's background database work can still be going. That work can run on into whichever test class runs next, and closing the database under a live session can hang Room. Each test should fully end the monitoring it started, pass or fail.

Today `snoringBecomesARecordedClip` builds a local `SleepMonitorApi`, starts monitoring, waits for a featured snoring clip, and calls `api.stopMonitoring { }` in the middle of the test body. If an assertion before that call fails, monitoring is never stopped. And stopping alone does not wait for the event monitor's executor, so session work can outlive the test. The class has no `@After` at all.

I want the same teardown that the other monitor tests are moving to: stop monitoring, shut down the event monitor's executor and wait up to 20 seconds for it, then close `AppDatabase` and clear its instance. The order matters because closing the database while a session still holds it deadlocks Room. So I keep the api in a nullable field, assign it with `.also { api = it }` where the local is built, and make `tearDown` hand that field to the shared helper. I drop the inline stop because teardown covers it. The clip assertions only read the file and the event, so they should not depend on monitoring having stopped first, though that is worth a check. A null api, if the test fails before construction, still closes the database. The test should still pass, and later test classes should no longer hang.